The doctor mapper's factory no longer matches the mapper it builds. The mapping collaborator that DoctorMapper takes from app.doctor.mapping has changed, so the factory's providers, create and newInstance still expect DoctorProfileMapper and the build breaks. The factory should supply and accept the same collaborator type that DoctorMapper's constructor now takes, so doctor details keep being injected and mapped.

DoctorMapperFactory is a Dagger Factory for DoctorMapper. It holds a Gson provider and a Provider<DoctorProfileMapper>. Its constructor and create take those providers, and newInstance passes a Gson and a DoctorProfileMapper into DoctorMapper's constructor. DoctorMapper now wants a different collaborator, app.doctor.mapping.DoctorMapper, so every signature here that mentions DoctorProfileMapper goes stale. That covers the field, the constructor, create and newInstance. The import of DoctorProfileMapper then becomes unused and goes too. The catch is that the new collaborator has the same simple name as the class this factory produces. Importing it would clash with the DoctorMapper used in the class header and in newInstance's return type. Renaming either class would spread into other code, so I write the dependency fully qualified instead, as DoctorMapper itself does. The behaviour described in the class comment stays as it is: each get() builds a new DoctorMapper from whatever the providers return.

TaxonomyMapperFactory already has the same alignment, with PatientMapper in place of ServiceCategoryMapper. The Dagger bindings that provide these mapping classes probably also need a look. A test should check three things. First, newInstance hands the given mapping object to DoctorMapper's mapper field unchanged. Second, create keeps both providers. Third, successive get() calls return distinct instances.